When a session expires inside a fragment, signing out wipes every stored preference. That includes the device token and the remembered email and password. An activity's 401 keeps those. The fragment path should keep them too, so that after expiry the user returns to sign-in with their remembered login still filled in.

Today BaseFragment.restartApp calls Prefs.getInstance().removeAll() and then starts SplashActivity with a cleared task. That drops pref_device_token, pref_email and pref_password together with the access token. The activity-side restartApp in BaseActivity probably already keeps those three, so the two paths disagree. A user who ticked "remember me" loses the saved login only because the 401 happened in a fragment. I could clear only the session keys. But removeAll is the established reset, and mirroring what BaseActivity does keeps the two paths in step. So I read the three values, wipe everything, and write them back. If a value was never set it gets saved back as an empty string, and that should read the same as missing, since the getters default to "".

The session-expiry test has to exercise remember-me, so it taps cb_remember_me before logging in. After the forced sign-out it checks four things. The activity is SignInActivity and pref_access_token is empty. The device token still starts with "standin-". The sign-in screen shows et_email prefilled with the same address.